The view binding for the bank-card face recognition screen looks up its views by raw integer resource ids. These break silently whenever the generated resource ids shift. It should look views up through the app's named resource ids, so binding stays correct across resource changes.

Right now `ChangeBankCardFaceRecognitionActivity_ViewBinding` passes bare integers to `Utils.findRequiredViewAsType` for `contentLayout`, a `NestedScrollView`. It does the same in `Utils.findRequiredView` for the view that carries `onViewClicked`. Those numbers only match the current build's generated ids. If the resource table is regenerated, the lookup either throws or, worse, finds some other view. The fix is to reference `R.id.content_layout` and `R.id.btn_detect` and import `com.ixronix.pm.R`. Other binding classes in the app get the same treatment, and some of them swap out a stale `com.megvii.idcard.quality.R` import for the same package.

I prefer symbolic ids over keeping the numbers, because the constants track layout edits automatically. I still need to check that the layout for this activity really declares `content_layout` and `btn_detect`. The click-handling code stays as it is. A test that inflates the activity and binds it should pin down that both lookups succeed and that tapping the detect button reaches `onViewClicked`.